Creating a system logger can land in the wrong place when more than one user is at work. If I open the create form for a container and someone else then opens it for a node's JeusManager, my new logger is saved under whichever owner was opened last. Each user's logger should always go to the owner they chose.

CreatePage keeps the owner type in a plain private field, `type`, which is set only in activateExternalPage from parameters[1]. The form submit is a separate request, and Tapestry pools page instances, so the instance handling my submit may not be the one I activated. It may hold another session's value, such as "JeusManager", or null. The save branch checks `type.equals("JeusManager")` to choose between the node's getSystemLogging() and the container's list, so a stale value sends the logger to the wrong owner. I could pass the type again as a hidden form field, but the value already arrives once on activation. Making it a `@Persist` abstract property with getType/setType keeps it per session across requests with the least churn. The save code then reads it into a local via getType().

In HandlerTest I pin down the race directly. One browser opens SystemLogger_Create for C1 as J2EEServer. A second login opens it for N1 as JeusManager. Then the first browser submits. The descriptor should show the new logger at level fine ahead of `<name>container2</name>`, which probably means it sits in the container's section and not the node's.